Parts of the touch viewer screen use names that are hard to read. The cell dimension fields are misspelled ("ceiWith", "ceiHeight"), and the array that holds the comma-separated parts of the incoming text is called "issp", which says nothing about what it holds. Similar unclear local names exist in the daydream screen and the QR helper. These should become descriptive names, with no change in behaviour, so the touch-to-cell mapping and the intent parsing are easier to follow and safer to maintain.

The touch viewer reads a comma-separated EXTRA_TEXT. The first part is an image name appended to mFolder. The second and third parts are parsed as the grid's xsize and ysize, and any later parts are added to the whitelist. From those sizes it computes the pixel size of one cell by dividing sWidth and sHeight. The touch listener then divides the event coordinates by those cell sizes to get a column and row, and builds a 1-based row-major index. The logic is fine. Only the names get in the way: "ceiWith" reads as a typo of "cellWidth", and "issp" hides that it holds the split parts.

I'm renaming the fields to cellWidth and cellHeight, and the array to parts. I'm not pulling the parsing into a helper or a small value type. That would be a structural change, and all I want here is readability with identical behaviour. For the same reason I'm leaving the early returns, the guard against xsize or ysize being zero, and the loop over the whitelist entries exactly as they are.

The same pass covers other files. In the daydream screen, "nx" becomes size and "car" becomes savedFile. In the QR helper, dimension and dimension2 become requestedWidth and requestedHeight, and encoding2 becomes encoding. Every use in each method has to be updated together so everything still compiles. Since nothing in behaviour changes, existing tests of the cell index computation and the whitelist parsing should pass unchanged. A useful check is that a touch in a given cell still produces the same k value.